In the expert search screens, when following (订阅) a found expert fails, for example because a guest's follow is refused, the error handling treats it like a failed page load. It either steps the page counter back or hides the results behind the empty view. A failed follow should only release the follow buttons, and the results and paging should stay as they are.

Today `showError` in SearchExpertActivity runs a single path for every error. If `page != 1` it decrements `page`. Otherwise it shows `view_empty` and hides `lv_content`. After that it always resets `expertPos` to -1. The same callback reports both search failures and follow failures, so a refused follow on the first page blanks the list, and on a later page it makes the next load-more request a page too early. `expertPos` is the only signal that a follow is in flight, and it is set to something other than -1 while one is pending. I can branch on it first. If it is set, reset it and leave `page` and the views untouched. Only when it is -1 do I apply the paging and empty-view logic. I still run the toast and the `finishRefresh`/`finishLoadMore` calls on every error.

SearchExpertFragment and SearchAllFragment have the same `showError` shape, so they need the same ordering. In SearchAllFragment, load-more should also probably fall back to page 1 when `list` is null. A test should follow a found expert as a guest from the all-results tab, then check that `ll_all` stays visible and that the adapter still holds its 5 items.